Several fragments, the Wi-Fi pairing screen among them, still use the older confirm dialog and its listener interface. Each host names its callbacks differently (onDecisionDialogConfirmed, onDialogPositive, onDialogCancelled and others), so the same dialog result is handled under a different name on each screen. The goal is for the Wi-Fi pairing screen, like the other hosts, to use the app's shared decision dialog and its standard confirm, dismiss and text-entry callbacks. Each screen's reaction to the user's choice should stay as it is today. Consistent names make dialog handling easier to follow and keep every screen on the same contract.

This fragment implements ConfirmDialog.ConfirmDialogListener next to PairingWifiFragmentPresenter.PairingWifiActions. It opens ConfirmDialog in two places. One is showPickerDialog, with the caller's decisionDialogType and bundleInitializer. The other is the INTEGRATION_CANCEL prompt, opened with NoOpBundleAction. Both calls go through NavigationUtils.showDialog with SetTargetFragmentAction(this), so the dialog sends its result back to this fragment as its target. For that to keep working, the fragment has to implement the interface the dialog class reports to. Changing the dialog class and the listener type together keeps them matched.

The fragment has three listener methods. onDecisionDialogConfirmed branches on the device category and falls to the else branch when there is no device type. onDecisionDialogDismissed is a no-op that returns Unit. onDialogNegativeClicked takes a nullable String value. I am switching both showDialog calls to DecisionDialogFragment::class.java and implementing DecisionDialogFragment.Actions. The three methods become onConfirmed, onDismissed and onTextEntered, and their parameter lists and bodies stay the same. The null-category path in onConfirmed and the empty onDismissed keep working as before, and the nullable value in onTextEntered keeps its type. I considered a small adapter that maps the new callbacks onto the old names, but that would keep two vocabularies alive. The other hosts are moving to the same interface, so renaming directly is simpler.

The same move applies in other hosts: PrivacyFragment, AutoPulseFragment, PairingTutorialFragment and PairingAutoSleepFragment. In some of them the new name does not obviously match the old one. For example, onDialogCreated becomes onDismissed and onDialogCancel becomes onConfirmed. Those pairings still need a check against what the new dialog actually fires, so each screen keeps its current behaviour. Some hosts also rename their navigation handler to onAction. Any remaining references to ConfirmDialog elsewhere in the project need a look too.

A test should check that showPickerDialog and the INTEGRATION_CANCEL path both open DecisionDialogFragment with this fragment as the target. It should also check that a confirm result reaches onConfirmed and still follows the device-category branches, including the null-device-type case. Finally, it should check that a dismiss result does nothing.